When the native SQL bridge gets a SELECT whose first word is followed by a newline or several spaces rather than one space, it does not treat it as a query and returns no rows. Multi-line or oddly spaced SELECT statements should return their rows the same way as single-line ones.

In SQLiteUtils, execSql decides whether a statement is a query by splitting the SQL on a single space and checking whether the first token equals "select", ignoring case. For "select\n  text\nfrom note" the first token becomes "select\n", so the check fails and the statement probably runs down the non-query path with no result rows. Trimming the SQL and splitting on runs of whitespace fixes detection for newlines, tabs, leading blanks and repeated spaces. This is simpler than parsing the SQL or relying on a keyword regex, and it keeps the existing first-word check. While I'm here, I'm moving the cursor declaration out of the try so the catch can close it if something throws. In openDataBase, reopening the same path now closes the previous handle instead of leaking it.

The test goes in NativeBridgeTest, after the existing select. It runs the multi-line query through execSql and checks that the callback gets exactly [{"text":"开会"}] with the "selectedOverLines" callback name.